The slideshow code in the custom fragment uses meaningless parameter names like arg0, arg1, arg2 and a single-letter p in its click handler, pager adapter and page-change listener. Anyone reading or maintaining the carousel has to work out what each argument is — the container, the page position, the scroll state — before the logic makes sense. We want these callbacks to use descriptive parameter names matching what each argument represents, so the paging and dot-highlighting code reads clearly. Behaviour must not change: the same pages, wrap-around and indicator colours.

Right now the ViewPager adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate with parameters named arg0, arg1, arg2. The OnPageChangeListener methods do the same, and onPageSelected takes a single letter p. The anonymous click listener on the image views uses arg0 too. Those names tell the reader nothing. In destroyItem, for example, you have to know the framework's contract to see that arg0 is the pager container and arg1 is a page index into pageViews.

My plan is a pure rename inside each method body, using the names the framework's own signatures suggest. The pager argument becomes container, the index becomes position, and the object becomes object. In restoreState the arguments become state and loader. In onPageScrolled they become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. The click handler's parameter becomes v. Parameter names are not part of an override's signature, so every @Override still binds to the same method. I am keeping the existing deprecated View-based adapter overloads rather than moving to the ViewGroup versions. That move would be a behavioural and API change and is outside this job.

The one place to be careful is onPageSelected. There p is used several times: to compute current as p + 1, in the p==2 check that wraps current to 0, and in the loop that sets the orange dot on imageViews[p] and the white dot wherever p != i. Every use has to become position, or the method either stops compiling or silently picks up some other variable. I need to check that no field or local named position already exists in that scope, because a rename could shadow it. In the adapter methods each argument is used directly, so the swap is mechanical. The comments, including the note about the fixed three-page wrap, stay as they are.

Nothing outside these methods has to change. The listener and adapter are wired up elsewhere by type, not by parameter name. The hardcoded wrap at position 2 and the loop that re-sets the selected dot on every iteration are existing behaviour, and I leave them alone.

For verification, the rename should compile with no new warnings. On a device, the carousel should behave exactly as before: tapping an image opens AdActivity with the same img_id, swiping updates the indicator dot to the selected page, and after the third page the auto-advance returns to the first. A test that drives onPageSelected with 0, 1 and 2 and checks current and the dot backgrounds would pin this down.